The `Utm` model repeats its own name in every property (`utmSource`, `utmMedium`, `utmCampaign`, `utmContent`). The result is stutter like `utm.utmSource` at every call site. The properties should be renamed to `source`, `medium`, `campaign` and `content`, and all code that reads or builds `Utm` should move to the new names. Stored UTM data must keep loading as before.

`UtmLocalDataSourceImpl` does two things. In `saveUtm` it writes the four `Utm` properties into the data store, each under its own preference key, and also stamps `lastActiveTimestampKey`. On read it builds a `Utm` with named arguments and falls back to an empty string when a key is missing. Both places use the old prefixed property names, so once the model's fields are renamed this class no longer compiles. I only need to switch the property accesses and the named constructor arguments to `source`, `medium`, `campaign` and `content`.

I am deliberately leaving the preference keys (`utmSourceKey` and the others) and whatever string names they hold untouched. Renaming the stored keys would orphan values users already have persisted. The 30-minute inactivity logic stays as it is. Other places that construct or read `Utm` probably need the same mechanical update, including any mappers, analytics senders and tests. A test should confirm that a saved `Utm` reads back with identical field values, and that missing keys still default to empty strings.